The collection list fragment talks to its pull-to-refresh layout through short, unclear names: imports `l9.f_2` and `o9.g_2`, and calls such as `q()`, `l()`, `j()` and `G()` with callbacks `a` and `b`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback is which. It also reads the view model through `getCollectList()` and `getCancelCollect()` getters, which no longer match how the view model is used elsewhere. The fragment should use the refresh library's real, readable API and the view model's property access, and behave exactly as it does now.

Today `setupViews` registers an anonymous `g_2` on `srlContent` through `G(...)`. Callback `a` checks `hasMore` and then either bumps `page` and calls `loadCollectList` or calls `l()`. Callback `b` sets `page` back to 1 and reloads. Judging by their bodies, `a` is load-more and `b` is refresh. `onCollectLoaded` calls `q()` and then `l()` on every result. After a cancel, `j()` runs when the adapter list has only one item left, which is just the header. So `q` most likely ends a refresh, `l` ends a load-more, and `j` marks that no more data is coming.

The problem is only one of naming and access. These calls map directly onto SmartRefreshLayout's `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. I will switch to those and keep every body as it is. I am not adding a separate refresh listener and load-more listener, because the single combined listener already mirrors the one registration the fragment makes. I am also not touching the paging logic. Calling both finish methods on every result, whichever gesture started the load, is how it works now, and I will keep that.

On the view model side, I will read `collectList` and `cancelCollect` as properties instead of calling getters. Related screens are changing the same way, for example `aiAnswerIdLiveData` and `vip_info`. I still need to confirm that `CollectViewModel2` really exposes those two as properties with the same LiveData types. If it does, the observers keep working unchanged. The assignment `list = ArrayList()` still has to come before the first `observe`, because the page-1 path clears the list.

To test it, I will drive the fragment against a fake view model. A pull-to-refresh should call `loadCollectList` with page 1. A load-more while `hasMore` is true should call it with the next page. A load-more when `hasMore` is false should send no request and only end the load-more state. Any loaded result, even a null one, should stop both the refresh and the load-more indicators. A cancel that leaves only the header should put the layout into its no-more-data state.